In the feedback screen, the JSON object sent to the feedback endpoint is named getCodeInfo. That name was probably carried over from a verification-code request and says nothing about what the object holds. It should be renamed so the submission code reads correctly, with no change to the request itself.

The submit path in MyFanKuiActivity builds a JSONObject called getCodeInfo. It puts "phone" and "content" into it, and adds "picList" only when jsonArray is non-null and non-empty. It logs the object under the "fankui" tag and posts its string form as application/json to ApiUrls.getInstance().feedbackUrl. The name suggests a code-fetching request, which misleads anyone reading or debugging this method. I'll rename it to feedbackBody at every use: the three puts, the log line and the content() call. This matches the same tidy-up of unclear local names in the other activities.

This is a pure rename. The keys, the picList condition, the log text, the media type and the URL all stay exactly as they are. I still need to check that no other reference to getCodeInfo is left in this method, since a missed one would fail to compile. A test, if one is wanted, only needs to confirm that the posted JSON is unchanged, including that picList is left out when no images are attached.